In the six-image collage, editing a photo sometimes updates the wrong picture in the collage's saved image list. The slot on screen shows the edited photo, but the list entry that gets replaced is picked by the slot's position. Once photos have moved between slots, that position no longer matches the photo, so a different photo's entry is overwritten. Later steps that read the list then use stale or mixed-up images. After an edit, the list should replace exactly the photo that was in the edited slot, wherever it sits in the list.

When the edit result comes back under request code 20 and CollageEditingActivity.isImageEdited is set, the fragment checks selectedImageKey ("img1" through "img6"). It shows the new URI in the matching ImageView, stores it as that view's tag, and clears the key. For the list, it calls selectedImages.set with a fixed index, 0 for img1 up to 5 for img6. That only works while slot N always holds list element N.

That assumption breaks once the view and list order drift apart, probably through swapping or rearranging photos between slots elsewhere in the fragment. Each ImageView already carries its current URI as its tag, and the tag is kept up to date here after every edit. So the tag reliably says which photo a slot holds. Looking up selectedImages.indexOf(imageN.getTag()) finds that photo's real position in the list, and replacing that position keeps the list in step with what is on screen. I prefer this to keeping a separate slot-to-index map, since the tag is already the source of truth and is kept current right here. Rewriting the whole list from the six view tags would also work, but it could change the list's order, which other code may rely on.

There are edge cases. If a tag is missing, or is not equal to any list element (for example a Uri that is not an equal instance, or a tag that is never set), indexOf returns -1 and set throws. I need to confirm that every place assigning photos to these views sets the tag to the same Uri object stored in the list. If the same URI appears in two slots, indexOf returns the first match, which may belong to the other slot. That still needs a look, but it is no worse than the current fixed mapping for that case. Each branch reads the tag before overwriting it, which keeps the order of operations correct.

A test should place photos, swap two slots so their order differs from the list, edit one of them, and check that the list entry for the old photo is replaced while the others stay the same. A second test should cover the simple case with no swap, where the result should match the current behaviour.